The remote's record button stops working after the aircraft is unplugged and plugged back in, if the user had opened the media list before. The media list leaves the camera in MEDIA_DOWNLOAD mode, and no camera screen polls the camera afterwards. So a record press on the flight screen after a reconnect does not start a video. The existing test hides this because it forces the camera into RECORD_VIDEO mode itself. The record button should start and stop a video on the flight screen after a reconnect, whatever mode the camera was left in. The test should cover this real user path.

The test `afterAReconnectTheRemotesRecordButtonStartsAndStopsAVideoOnTheFlightScreen` opens the default screen. It takes the first entry of `DjiBridge.keyBindings`, unplugs and replugs, and checks the binding is a new object. Then it sets the camera mode to `SettingsDefinitions.CameraMode.RECORD_VIDEO` directly on the aircraft before pressing record. That manual step does the app's job, so the test passes even if the flight path never switches the camera out of a leftover mode. The realistic leftover is MEDIA_DOWNLOAD, which the media list puts the camera into.

I want the test to follow the real user path. It opens "Media", presses "Back", and idles 2000 so the camera is left in MEDIA_DOWNLOAD. Then it reconnects and presses "Flight controls" to reach the flight screen, and presses the remote's record button with no mode setup. The remote binding assertion stays the same, taken before the unplug. The `SettingsDefinitions` import is no longer needed. I'll turn `pressRecord` into a general `pressButton(String)` helper, keeping the 300 and 2000 idle times. The doc comment should say why the mode matters.

The test should pin down three things: IS_RECORDING becomes TRUE after the first press and FALSE after the second, `DjiBridge.batteryStatusValue` holds "KM RECORD_BUTTON:up", and `rcButtonPressed` is FALSE. If the app doesn't yet switch the camera to record mode on a record press, this test will fail. The production side then still needs a look, probably in the StatusPoller or record handling. One edge case is whether one press gives the mode switch enough time before the start-record call. The 2000 idle after release should cover that, but I should check it.